The capability lookup in CapabilityUtil passes a bare 0 as the filter to getCapability, and a comment has to explain what that means. Readers cannot tell which nodes are meant. The call should state plainly that it wants every node advertising the capability.

After the connected-nodes query succeeds, the code calls Wearable.CapabilityApi.getCapability with the capability name and a literal 0 as the node filter. The comment above the call tries to explain the zero, which shows the number carries no meaning on its own. CapabilityApi has a named constant for this, FILTER_ALL, and I believe it stands for 0. If so, using it leaves behaviour unchanged and only makes the intent readable, and the comment can shrink to noting that the returned nodes are all devices advertising the capability. I could instead have just improved the comment, but a named constant beats a commented magic number.

The other filter, FILTER_REACHABLE, is not what I want. It would change the set of nodes that are later matched against allConnectedDevices.

A test should check that the capability nodes are still intersected with the connected nodes exactly as before. Any other literal filters in the project probably deserve the same look.